Analytics has no event for parameter reading. When a user finishes a live-parameter session, nothing is recorded. We cannot tell whether it ran in OBD mode or manufacturer mode, whether it succeeded, or which parameters were read and what average values came back. The tracking class needs this event.

The tracking class already has grouped event helpers, such as the protocol section that ends just before this point. Each helper builds a JSONObject and hands it to trackEventWithProperties. Parameter reading is arriving now, with ParameterAbfragen, ParameterAbfragenMB and the parameter screen, but the tracking class has nothing for it. I'll add a matching section with one method. The caller passes the mode flag, the success flag and two parallel arrays, one of parameter IDs and one of their averaged values as strings. The OBD and manufacturer paths get different event names, "OBD Parameter Finished" and "Parameter Finished", so they show up as separate events. The shared properties "OBD Mode" and "Success" still let them be compared.

Each parameter becomes one property, "Parameter n", numbered from 1, with the value "id:value". This keeps the event flat, not nested. The loop is bounded by parameterIDs.length, so parameterValues must be at least as long. Callers probably need a check on this. A JSONException is ignored, the same way the other helpers handle it. A test should check both event names, the 1-based property keys and the "id:value" format.